Several Compose icon calls across the UI pass raw integer resource IDs for drawables and strings, such as the content description. These numbers are opaque and break silently if resources get renumbered. Replace them with named references to the app's generated resources so the code stays readable and correct.

In ImageCardContent the icon is drawn by passing `F0.b_2.a(this.$imageResId, composer)` as the painter and `k4.a_2.B(2131886350, composer)` as the content description. That literal is a resource ID baked in as a number. Nothing ties it to a resource name, so a reader can't tell which string it is. If the resource table is regenerated, the number could point at a different string or at nothing. The same literal appears in many sibling lambdas, along with drawable literals, so I'll sweep them all consistently. The ID matches what R.string.app_name resolves to, so I'll reference that through an import of jp.co.lanvelor.eltarex.R.

The painter here comes from a field, so only the string changes in this file. The flags expression `this.$changedFlags >> 9 & 7168 | 8` and the trailing 4 must stay exactly as they are. Behaviour should be identical. A check that the card still shows the same image and description, in the same color, is enough.